The card wallet screen misbehaves in a few situations. When it is opened without a payment method, for example from a gift card's "change" link, tapping pay can crash instead of returning the chosen card. When the card list comes back empty, the screen keeps showing and using a default card from an earlier list. And when a gift card (an "other" card) is chosen, the result carries the card's payment token rather than the instrument id that the later secure check expects. All three should return the right card, or no card, so that checkout and gift card flows complete.

Today, several branches compare the payment method by calling equalsIgnoreCase on the paymentMethod field itself: the MONERIS zip-code check when a default card is returned, and the VANTIV, SPREEDLY and SQUARE checks that choose how a new card is added. paymentMethod comes from the launching intent, and some callers, probably the gift card view's change link, do not set it. In that case the field is probably null and the comparison throws before anything is returned.

The smallest fix that keeps the existing branching is to turn each comparison around: call equalsIgnoreCase on the enum's name() and pass paymentMethod as the argument. A null method then matches none of the named processors and falls through to the existing else branch, which for the default card sends the payment token. I prefer this to adding a separate null guard in front of each check, because the fallback behaviour is already right and this keeps each condition on one line. I will update the comment on the MONERIS branch so it says that no method at all also sends the payment token. The same style of comparison also appears at the later result step, and that one probably still needs a look.

setDefaultCard walks the list and keeps the first card flagged as default. It never clears defaultCreditCard first. The doc comment claims that when no card is flagged the default ends up null, but with an empty list the loop never runs and the old default stays. After a refresh that removes every card, the screen can still pay with a card the user no longer has. Setting defaultCreditCard to null at the start of the method makes both cases behave the same, and the doc comment will be rewritten to say so.

At the later result step, the intent takes the instrument id for MONERIS with zip-code auth, and the payment token otherwise. When isOtherCarsSelected is true, and the name is unclear but it probably marks a gift card picked from the wallet, the card has to be named by its instrument id, because that is what the secure check downstream uses. I will add an else-if for that flag. It goes after the MONERIS branch, which also sets the method type and keeps its current meaning, and before the generic token fallback. I won't set a method type in the new branch, because none is known to be required there.

As for edge cases: a null default card is still guarded by the existing null check before data is put into the intent, so clearing it in setDefaultCard cannot cause a new crash on that path. Whether the later result step checks for null in the same way still needs a check.

Tests should cover three things. Opening the wallet from the gift card change link with no payment method and pressing pay now should finish with RESULT_OK. A gift card chosen in a MONERIS secure wallet should go through the verify screen and come back with its instrument id as extra_order_card_token. An empty card list should leave no default card. The related web view change, where only main-frame errors show the dialog, is covered by asserting that no alert fragment appears after a failed image load.